The UI tests for account security, and other tests such as the profile, SMS check, captcha, monthly subscription and third-party login ones, open screens by tapping views looked up by resource ID: ll_set_zhyaq, bindphone_Ly, ll_set_password, stv_confirm, linear_zxdqzh, btn_logout_user and others. These IDs are unclear names tied to the layout files, so the tests break or mislead whenever a layout is reworked, even when the screen still works for a user. The tests should drive these screens the way a user does, by the visible label ("账号与安全", "手机号码", "确认", "注销当前账号" and so on), and should check the same flows as before.

Right now these tests reach rows and buttons through findViewById with IDs like R.id.ll_set_zhyaq, R.id.bindphone_Ly, R.id.ll_set_password, R.id.stv_confirm, R.id.linear_zxdqzh and R.id.btn_logout_user. Each ID holds the tests to one layout's private naming and nesting. The names are also hard to read, so a reader can't tell which row "linear_zxdqzh" is without opening the XML. The tests already have a second form of tap that takes a root view and a string. It is used on the logout-reasons screen ("想换一个新账号") and on dialogs, so tapping by visible label is already a working idiom here.

My plan is to move the navigation taps to tap(activity.getWindow().getDecorView(), label), using the label a user actually sees: "账号与安全", "手机号码", "设置/修改密码", "确认", "注销当前账号", "下一步", "确认注销". I'm not rewriting every lookup. Fields we type into (edit_password, edit_confirm_password), things we read or assert on (title, edit_tel) and the terms checkbox we tick (chbox_zxxy) keep their IDs. There is no good text handle for those, and the assertions are about their contents, not how we reach them. So the change covers only the click paths.

The main risk is ambiguity. A label might show up more than once in the decor view, for example the word "确认" inside a title or a toast. "确认" on SetPasswordActivity needs a look to confirm it is unique on that screen. "确定" is reused across several screens, and each of those also needs checking. I also need to check that the text helper finds the row or its clickable parent. The rows are probably LinearLayouts with an inner TextView, so the helper has to pass the click up to a clickable ancestor, or the tap will land on a dead label. On LogoutUserActicity the checkbox is still tapped by ID before "下一步", because the button probably stays disabled until the terms are accepted.

The same conversion belongs in the sibling tests so the suite stays consistent:
- PersonInfoActivityTest: "昵称", "性别", "头像", "生日", "立即更换"
- SmsVerificationActivityTest: "获取验证码", "确定"
- IdentiCodeActivityTest: "确定"
- BaoYueActivityTest: "开通3个月", "开通1个月"
- ThirdPartyLoginTest: "获取验证码", "确定"

Every assertion should stay the same:
- the change-phone title matches R.string.change_phone_number
- the short password gives the R.string.text452 toast
- a good password reaches SuccessActivity, and the server logs in with the new password but not the old one
- account deletion ends on UploadTelActivity with the phone pre-filled

If a label-based tap misses or hits the wrong view, the following next(...) or assertion should fail, so these existing checks guard against regressions in the new lookups.